When a payment detail is built for vouchers whose debit entries share one expenditure function but are split across more than one sharing level (PROPORLEVEL), the merged row is wrong. Its name correctly lists each level with its percentage, but its amount is only the first level's share. For example, with 60 at 省级 and 40 at 县级 the row shows 60 instead of 100. Payment details feed the actual disbursement, so a merged row must carry the sum of all its levels. This case also needs a test, alongside the existing single-level one.

The test class has one payment-detail test. It creates a PROPORLEVEL code "TL1"/"市级" inline, creates set "TL", and saves accounts. It then enters two vouchers of 100 and 200, each with a single debit record for expfunc 2 at that level. It asserts one detail whose function id is 2, whose name is "市级", and whose amount is 300. That covers summing within a single level. It never covers a function whose entries fall under two different levels.

In FmPaymentDAO, the multi-level path takes the first row of the list as the result. It replaces the name with uniteLevel(list), which carries each level's percentage, and returns that row. Nothing resets the amount, so the merged row keeps only the first level's amount. The cause is simple: the name is built from the whole list, but the amount is not. The fix is to set the amount from the total of the list right after the name, in the same place. Computing the sum through a helper is the natural fit, and I still need to look at how that helper, getTotalAmt, treats the rows. I could instead sum in the query, or have buildPaymentDetail add the rows up afterwards. But the merge already happens in this one spot, and the name and the amount should come from the same list. Fixing it elsewhere would split the logic.

For the tests, the new case needs the same setup as the existing one, with different levels and amounts. Copying that block would double a long, fragile setup. I will pull out two helpers. The first creates a PROPORLEVEL code and returns its itemid. The second takes a set code plus parallel arrays of levels and amounts, enters one voucher per amount (debit to function 2 at the given level), and returns buildPaymentDetail's result for those vouchers. The existing test then reduces to one level used twice with 100 and 200, and its assertions stay the same. That also guards the single-level path against regressions from the DAO change.

The new test uses set code "TK" and level codes "TL2"/"省级" and "TL3"/"县级", all distinct from the first test's "TL" and "TL1". Codes and sets may persist or need to be unique across tests in the same context, so I avoid reuse. The amounts 60 and 40 total 100, so the percentages the name should show are 60% and 40%.

In the assertions, I do not want to pin the order or separators that uniteLevel uses. So I only check that the name contains both "省级60%" and "县级40%", and I pass the name as the failure message so a mismatch is readable. The amount is checked with BigDecimal compareTo against 100 rather than equals, so the scale does not matter. The test also asserts that there is exactly one detail row, which confirms the two levels merge into one function row and are not listed separately.

Edge cases to keep in mind: a function with one level must still take the other path and keep its summed amount, which the first test pins. The percentages in the name come from the amounts, so with the total now correct, the name and the amount on the row agree.